In the AiMemeTaskCallback class, the ClassDescriptor type is imported under the alias `e_2`. Every cast, generic argument, return type and the KDoc then use that opaque name. Someone reading `getNeighbors` or `findClassDescriptor` cannot tell what type is being handled without jumping to the import list, and the KDoc sentence "does not resolve to an e_2" means nothing on its own. I want the file to refer to the descriptor type by its real name everywhere, including the comment. Behaviour must stay exactly the same. This is purely about readability and maintainability.

The file imports `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` under the alias `e_2` and uses that alias throughout. In `getNeighbors`, it casts `current` to `e_2` and builds an `ArrayList<e_2>`. It casts each supertype's `declarationDescriptor?.original` with `as? e_2`, and it passes `e_2::class.java` as the parameter type when reflectively looking up `getJavaAnalogue` on `JvmBuiltInsCustomizer`. `findClassDescriptor` returns `e_2?` and does `as? e_2` casts on both the inner-class path and the package-fragment path. The alias name is unclear and hides what these values are.

The fix is to drop the alias and import `ClassDescriptor` under its own name. Then every occurrence gets its real name. I could instead rename the alias to something readable, but an alias that only restates the real name adds nothing. A plain import is the simplest result. I also need to reword the KDoc on `getNeighbors`. It currently says "an e_2", and it should say "a ClassDescriptor", fixing the article as well.

I have to check whether `ClassDescriptor` clashes with another import or a local declaration in this file. The visible imports include lottie, builtins, incremental components and java structure types, and none of them is named `ClassDescriptor`. Other imports outside the shown range probably don't collide either, but I should confirm that when I compile. The reflective `getDeclaredMethod("getJavaAnalogue", ClassDescriptor::class.java)` call resolves to the same `Class` object as before, because an alias is only a compile-time name. The method lookup and `setAccessible` behaviour therefore stay the same. The nullable cast `as ClassDescriptor?` and the `?: superClass` fallback are likewise unchanged in meaning. A null result from the reflective call still keeps the unmapped superclass, and a supertype whose original is not a class descriptor still yields null and gets skipped.

Nothing else in the file's logic should change. The odd `LightClassOriginKind.SOURCE` null check, the `fqName!!` and the use of `context` as two different types stay as they are; they are outside the scope of a rename. Since the alias is file-local, no other file can depend on `e_2`, so no other changes should be needed.

For tests, a rename like this is mostly verified by compilation. A useful regression check is to call `getNeighbors` on a class descriptor whose supertypes include a mapped builtin. It should confirm that the Java analogue is returned, that an unmapped class is kept as itself, and that `findClassDescriptor` still resolves both nested and top-level Java classes.